Clearing a ClearableViewModel blows up whenever its store holds anything: onCleared throws a ClassCastException instead of emptying the entries. Since a view model is normally cleared while it still holds loaders, clearing should work for a filled store and null out every entry.

Right now onCleared reads the store's size and throws a ClassCastException if it is greater than zero, with a comment saying a non-empty store cannot be cleared. Only an empty store gets through, and then the loop that nulls each value with setValueAt has nothing to do. So the loop is dead code in practice, and the guard turns the normal case, clearing an owner whose model holds entries, into a crash. The fix is to drop the guard and let the existing loop run over every index below size. The loop already does the right thing, so I leave it alone.

The test has to change with it. It should pin down that a filled store is cleared through the real path: get the model from a ViewModelProvider on a ViewModelStore, put an entry in, call clear on the owner, and check the result. The old assertion that expects a ClassCastException goes away. I also want to check what the size assertion actually proves, because setValueAt only nulls values and may leave the keys in place.